The UI runnables wrap every AQuery call chain in a redundant explicit cast back to AQuery, which makes simple view updates noisy and hard to read. Those casts, and the imports they need, should go, with no change to what the screens display.

Right now BalanceDisplayRunnable sets the deposit text by calling HBMeFragment.getQuery(fragment).id(R.id.tv_account_denosit), casting the result to AQuery, and then calling text with the formatted balance. The cast adds nothing. The other lines in these files already chain .id(...).getView() with no cast, so id() probably already returns something that exposes the AQuery methods directly. The only reason com.androidquery.AQuery is imported here is this cast. I'll drop the cast and the now-unused import, leaving the call chain and the formatted value exactly as they are.

I'm going with plain chaining rather than pulling the query into a typed local, because that matches the uncast calls nearby. The same cast shows up in many runnables, covering text, visibility and enabled calls, so I'll clean all of them at once to keep things consistent. Nothing changes at runtime, so a compile and a quick check that the deposit field still shows the formatted balance should be enough.